The KTV controller no longer builds against the reworked voice and KTV data APIs. The voice model's audio listener type, its registration call, the KtvData template-init and playlist-refresh entry points, and the way the ready status view is given its song have all been renamed or reshaped. The other KTV views are being moved over to the new surface, and this controller must follow. Nothing should change in behaviour: attaching a container, reacting to volume and playlist-change notifications, and showing the ready view with the current song should all work as before.

KtvControllerMgr builds its audioListener as an anonymous object of LiveVoiceModel.AudioListener with no constructor call, so it treats that type as an interface. It registers the listener through addAudioListener. In registerCallbacks it calls KtvData.initTemplate, and when a playlist-change notification arrives it calls KtvData.refreshPlayList on the top activity. When it builds a KtvStatusReadyView it assigns the song through a ktvSong property. All of these names are going away. AudioListener is probably now an abstract class, so the object expression needs a superclass constructor call, and registration goes through addListener. KtvData exposes onTemplateInit and onPlayListRefresh. The ready view takes the song through a setKtvSong call instead of a writable property.

The neighbouring views are being moved the same way: isSinging becomes isSingingMember, getStatusDetail and setPlayList become properties, and scoreFactor and duration become getters. So I treat this as a mechanical migration of call sites and keep the surrounding logic exactly as it is. I am not adding compatibility aliases on KtvData or LiveVoiceModel, because that would leave two names per operation. Only onAudioVolume is overridden. If AudioListener is now an abstract class with default bodies, the other callbacks can stay unimplemented. I still need to check that nothing abstract is left to override. The teardown path calls the registration method, not a removal, and that needs its own look.

The first check is that the module compiles. Beyond that, a test should confirm four things. Attaching a container registers the listener, and a volume event reaches onAudioVolume. A playlist-change notification still triggers a playlist refresh and still posts KtvPlayListUpdateEvent. The ready status view receives the current songInfo before it is added to the container.